The category-picker callback interface uses misleading method names. One receives a chosen category id as if it were a checked-item count, and the PDF-import path is named like an item removal. Host activities and dialogs are hard to read and easy to misuse. The names and docs should say what actually happens.

Today, when the user confirms a category, DialogButtonListener checks songListDialog.action. For action 0 (PDF import) it calls listener.onItemRemoved with the selected category id, and the host stores it and opens the PDF picker. Otherwise it calls onSelectionChanged with the category id and the song list, and the host assigns that category to the songs. The interface Javadoc still describes a checked-item count. Nothing is removed on the import path, and nothing about a selection count is passed. The names simply lie, so I'll rename the two methods to match their meaning and fix the docs. Behaviour stays the same.

Since this is an interface rename, every implementer and caller has to move together. That means MainActivity, SongsForSetlistActivity, SongActionCallback's "remove from category" button (it passes category 0) and the comment in SearchMenuProvider. A quick search for the old names afterwards should come up empty. Tests only need to pin down routing: action 0 reaches the import callback with the selected id, and other actions reach the assignment callback with the id and songs.